When the container that uses this flexible grid layout is smaller than the layout's preferred size, the columns and rows keep their preferred sizes, so the components run past the container's edges and get clipped. The cells should instead shrink in proportion to their size, just as they already grow when there is extra room, so they always fill the container exactly.

Right now `fill` computes `extra = total - sum` and returns early when `extra <= 0`. Any shortfall is ignored and the widths or heights stay at their preferred values. Growing already shares `extra` in proportion to each size and gives the rounding remainder to the last entry. The simplest fix is to let the same loop run with a negative `extra`, so shrinking uses the same proportional rule. I only return early when `extra` is exactly zero or the array is empty. I don't want a separate shrink path.

There are two edge cases. First, `total` can be negative if the container's insets exceed its size, so I clamp it with `Math.max(total, 0)`; shrinking then never goes below zero overall. Second, with a negative `extra`, integer division and the remainder correction could push the last entry below zero, so I clamp that entry at 0. The class comment and the method comment need updating to say sizes can also shrink. A test should lay out a grid smaller than its preferred size and check three things: the columns and rows sum to the available space, they shrink proportionally, and none of them becomes negative, including with a zero or negative `total`.